The view-lookup code is full of explicit casts on `findViewById` results, such as `(Button)findViewById(...)`. The lookup already infers the target type from the variable it is assigned to, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone from the emoticon input panel and the other widgets and dialogs that do the same thing. Behaviour must not change.

In the emoticon input view's constructor, `chat_smile_btn`, `chat_send_btn`, `chat_content_et`, `chat_smile_panel_re`, `chat_smile_st` and `layout_smile_bottom` are each assigned through an explicit downcast of `findViewById`. The local `selectIv` is looked up the same way. Because `findViewById` is probably the generic `<T extends View>` form, the compiler infers `T` from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Removing them keeps the same runtime behaviour: a wrong view type still fails at the assignment, just through an implicit cast instead of an explicit one.

I am not adding helper methods or view binding here, because that would be a larger refactor for no gain. Stripping the casts is the least invasive cleanup. The same pattern exists in the dialog helpers, the comment popup, the pull-to-refresh loading layout and the chat adapter's lazy getters, so I am changing those together to stay consistent. Inference only works where there is a typed target, such as a field, local or return. A lookup used inline in a method call would still need its cast, so those sites need a check. No test is needed beyond a successful compile and the existing screens inflating as before.